The serializer for TraceEventsRequestSort is still written against the kotlinx.serialization interfaces (GeneratedSerializer, KSerializer, SerialDescriptor and the Encoder/Decoder family). Its neighbours, including the serializer for the nested "time" object and the one for TraceEventsRequest, are moving to the project's own serialization interfaces and descriptor types. Left as it is, this class no longer fits the contract its callers and its child serializer expect, so the trace events request cannot be encoded or decoded end to end. Bring it onto the same interfaces while keeping its wire behaviour exactly as it is today.

Right now the class implements GeneratedSerializer and speaks entirely in kotlinx.serialization types. Its descriptor is built as a PluginGeneratedSerialDescriptor named "com.datadog.trace.TraceEventsRequestSort" with one required element, "time". childSerializers returns the time serializer's instance, serialize opens a structure and always writes time at index 0 with no null check, and deserialize loops on decodeElementIndex until it sees -1. It throws UnknownFieldException for any index other than 0, records a mask of 1 once time is read, and builds the result with the mask first, then the value. One thing is already mixed: typeParametersSerializers returns tw.b0_2.b, which comes from the project's own layer rather than kotlinx.

The need is compatibility rather than a logic bug. TraceEventsRequestSortTimeSerializer is being moved to implement oncall3.B_2 with an rw.g descriptor and a tw.e0_2 plugin descriptor, and this class passes that instance straight into its child-serializer array and into the element encode and decode calls. Once the child speaks pw.a_2 and the sw.* encoder and decoder types, a parent typed on KSerializer and CompositeEncoder no longer lines up with it. The same shift is happening in TraceEventsRequestSerializer and in ServiceResponseTeamWrapperSerializer, so this is one piece of a consistent move.

I could wrap this class in an adapter that bridges kotlinx types to the project ones, but that would put two contracts inside one small serializer tree. The nested instance would still need bridging in both directions. Porting the class directly matches what the sibling files do and keeps every serializer in the chain on one interface. The member names on the new types are short and unclear, so I'm relying on the sibling ports for the mapping. childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor become a, b, c, d and e. beginStructure becomes c, endStructure becomes a, decodeElementIndex becomes e, encodeSerializableElement becomes w, decodeSerializableElement becomes n, and addElement becomes m. I'll check each of these against the interface declarations rather than trust the pattern blindly.

Behaviour has to stay byte-for-byte the same. The descriptor keeps the same serial name, element count of 1 and "time" marked non-optional. Time is still written unconditionally. Decode still ends on -1, still rejects any other index with UnknownFieldException, which stays imported from kotlinx.serialization, and still passes mask then value to the constructor. If the input has no time field, the mask stays 0 and the value stays null, and I'm deliberately not changing how the constructor reacts to that here. The existing comments describing these rules still hold and should stay.

Beyond this file, the remaining serializers that reference this one, and anything that looks up the descriptor through getDescriptor, probably need the same treatment. The unused kotlinx imports can go, apart from UnknownFieldException. I should also confirm that tw.b0_2.b is typed as pw.a_2[] so the b override compiles without a cast.

A test should round-trip a TraceEventsRequestSort with a populated time through the new encoder and decoder and get an equal object back. It should check the descriptor's serial name and its single "time" element. It should show that an unexpected element index raises UnknownFieldException, and that input with no time field reaches the constructor with mask 0 and a null time, matching today's behaviour.